When loading a driving school's details fails because of a network problem, the screen only closes its loading spinner and stays silent, so the user has no idea why nothing appeared. Show a short "network error, please try again later" message so the failure is visible.

In SchoolDetailActivity, the request that fetches the school details has an onError handler that only calls CommonProgressBar.dismiss(). The comment above it notes that the spinner is dismissed on both error and completion, so the screen never hangs on a spinner. But when a network failure happens, the page is just left empty with no explanation. The same gap exists in the other detail and appointment screens, and they get the same treatment, so the wording should match across them: "网络异常，请稍后重试".

I'll keep the dismiss call and add a ToastUtil.show with SchoolDetailActivity.this right after it. That needs the ToastUtil import. Using the shared ToastUtil rather than a raw Toast keeps it consistent with how the other screens report errors. A test should make the school-detail request fail and then assert that the toast with that exact text appears and that the progress bar is gone.